In the Korean locale, choosing microdust for the "below" display on the settings screen first asks for location permission. After permission is granted, a restart prompt appears. Confirming it restarts the app, but the microdust choice is lost: the preference is not set to microdust when the settings screen is reopened. Confirming that restart should keep the choice, with microdust saved and shown as selected afterwards. The existing test class should also stop leaking global state, such as the API level and locale flag, between tests, and should check the older-Android case where these options are hidden.

Today the positive button of the restart dialog in PrefActivity sets restart[0], runs PrefEtcActivity.grantedAction if one is pending, clears it, finishes the screen, and asks MainActivity.instance for a delayed restart. In the Korean flow the pending action is probably the one from showRestartPrompt. Its only job is to ask for the restart that this dialog has already confirmed. The screen finishes right after, so nothing ever records the microdust state before the restart. The user confirms, the app restarts, and the "below" setting comes back as it was.

One option is to leave the pending action in place and make it persist state as a side effect. But that action exists to prompt, and this dialog already is the prompt, so chaining them is confusing. My plan is to drop the pending action in this button and write the dust state directly. I will set 0x100 in MainActivity.orientFlags, clear 0x1000000 and set 0x8000000 in MainActivity.flags, and call MainActivity.savePreferences before finish(). The exact meaning of each flags bit is not spelled out where I am working. I expect 0x8000000 to select microdust and 0x1000000 to be the competing mode, but that pairing should be checked against how PrefActivity reads valvoto_below back. The grantedAction is still nulled, so it cannot fire later from somewhere else.

The test needs to drive the whole Korean path. It sets MainActivity.isKoreaLocale to true and picks "2" for valvoto_below. It expects the locationperm message and presses the neutral button, which probably leads to the permission request. It then feeds onRequestPermissionsResult with ACCESS_FINE_LOCATION granted, idles the looper, and presses positive on the restart dialog. After that it checks that the activity is finishing and that the saved "orient" preference has 0x100 set. Finally it builds a fresh PrefActivity and checks that valvoto_below reads "2". That last check matters most, because it is the symptom the user sees. The existing non-Korean branch, where the microdust title shows and is then cancelled, stays as it is before this new section.

I also want a check for old platforms. With SDK_INT set to 25, a freshly built PrefActivity should have neither valvoto_below nor valvoto_calendar_setup. That pins the rule that these options appear only from API 26.

These tests change process-wide statics: Build.VERSION.SDK_INT, MainActivity.isKoreaLocale, FineDust.hasPermission, and the PrefEtcActivity actions. The current @After always resets SDK_INT to 35, which assumes the runner default and ignores everything else. I will capture the SDK level, the Korea flag and FineDust.hasPermission in the @Before, before the existing resets, and restore them in a renamed @After. That method will also null FloatingWindow.layoutParams and both PrefEtcActivity actions, so a half-run permission flow cannot leak into the next test.

While I am in the imports I will move the Manifest, PackageManager, Build, Settings and WindowManager imports into the sorted android block instead of leaving them in a separate group. One edge case needs a look. If MainActivity.instance is null the delayed restart is skipped, but the saved preferences should still carry the dust choice. The test relies on exactly that by reopening PrefActivity rather than the main activity.